Activity_HGalleryImage and a few related classes are full of casts that do nothing, like (float)0.0f, which clutter the code and set off linter warnings. They should be cleaned up so the code reads plainly, with behaviour left exactly as it is.

In Activity_HGalleryImage the initial m_csPrePoint is built as new PointF((float)0.0f, (float)0.0f). The ACTION_MOVE branch of the touch handler likewise starts fDiffX, fDiffY and fDiffMove at (float)0.0f. A literal with the f suffix is already a float, so these casts change nothing and are only noise. Dropping them leaves the values and types the same. That makes this a pure readability cleanup and not a change in behaviour.

The same pattern shows up elsewhere, so I'm sweeping those spots too. ShopappPoint casts the double results of getLatitude/getLongitude to double. CReel wraps int expressions like nCount*4 in (int), and its float key poses in (float). One cast in CReel has to stay: (int)(nCount*2.5) turns a double into an int, which is a real narrowing. Removing it would stop that line compiling or change its meaning.

No new test is needed. The build compiling and existing behaviour holding steady is the check.